The refresh-component wrapper, which lets an arbitrary view act as a pull-to-refresh header or footer, refers to the refresh library's types, enum values, fields and callbacks by short, unclear names such as a_2, c_2, h, t, w, o and p. The classes that work with it, such as the custom refresh header, now use the library's public API names, so the wrapper no longer matches them. It needs to use those same names and implement every method the component interface requires, so the project builds and the code stays readable. Its behaviour must not change.

Today the wrapper holds a content view and, if that view is itself a component, treats it as the wrapped component. Nearly every callback forwards to the wrapped component only when it is non-null and not the wrapper itself. The constructor flips the wrapped view with setScaleY(-1) in two cases: the wrapper is a footer wrapping a header whose spinner style is c_2.h, or the wrapper is a header wrapping a footer with that same style. When the kinds differ, w converts states before forwarding: a footer wrapping a header maps states whose g flag is set through e(), and a header wrapping a footer maps states whose f flag is set through a(). getSpinnerStyle caches its result. It takes the style from the SmartRefreshLayout params field b, or, for a height of 0 or MATCH_PARENT, the first entry in c_2.i whose c flag is set. Otherwise it falls back to c_2.d, which is also cached.

The problem is that nothing else uses this vocabulary any more. The custom refresh header now implements RefreshHeader with onInitialized, onStartAnimator, onStateChanged and the other named callbacks, and it returns SpinnerStyle.Translate where it used to return c_2.d. It also implements autoOpen, which tells me the component interface it builds against declares that method. The wrapper has to line up with the same API or it stops compiling. Other files around it are moving to the named RxJava, ExoPlayer and ML Kit APIs in the same way.

The mapping I use follows what the custom header confirms and what the wrapper's own usage implies. a_2 becomes RefreshComponent, d_2 RefreshHeader, the we-package c_2 RefreshFooter, e_2 RefreshKernel, f_2 RefreshLayout, b_2 RefreshState and the xe-package c_2 SpinnerStyle. Inside SpinnerStyle, h becomes MatchLayout, d Translate, i values and c scale. Inside RefreshState, g becomes isFooter with toHeader, and f isHeader with toFooter. The params fields b and a become spinnerStyle and backgroundColor, and kernel.c becomes requestDrawBackgroundFor. The methods become setNoMoreData, isSupportHorizontalDrag, onStateChanged, onInitialized, onReleased, onFinish, onStartAnimator, onMoving and onHorizontalDrag. I could keep thin alias types that bridge the old names to the new ones. That would leave two vocabularies side by side and hide the real API, so I rename in place. The footer references were fully qualified to avoid a clash with the spinner-style c_2. That clash disappears, but qualifying RefreshFooter inline is harmless, so I leave the qualification.

For autoOpen I add an override that returns false, the same as the custom header. It does not forward to the wrapped component. That keeps the wrapper's surface consistent with the header it sits beside, and I make no other behavioural choice here.

A few details must survive the rename exactly. The flip in the constructor applies at most once, because the header branch runs only when the footer condition failed. The spinner-style cache is assigned even when the params style is null, so the height rules still run afterwards. onFinish returns 0 when nothing is wrapped. With nothing wrapped, onInitialized reports the background colour only when the params are SmartRefreshLayout.LayoutParams. equals still matches any component that exposes the same view. setNoMoreData keeps no @Override annotation, just as h had none.

A test should pin down these points. A footer wrapper around a MatchLayout header gets scaleY of -1. Header-flagged states reach a wrapped footer converted through toFooter, and the reverse holds for a footer wrapping a header. getSpinnerStyle returns Translate with plain params and then stays cached after the layout params change. onFinish returns 0 when unwrapped, and a wrapper equals its wrapped view's component. I also still need to check that the library's RefreshState and SpinnerStyle really expose these members under exactly these names.